The mail list text views are written against the highlighted text view's old bold API, which is changing. They need to move to the current highlight state while keeping two behaviours: a mail row's height must not change when its new/unread bold state toggles, and measuring must never alter that state.

Today onMeasure, whenever the height spec differs from lastMeasureSpec, switches to the styled bold typeface with setTypeface(bold), measures, caches measuredHeight, and then restores with setTypeface(isBold()). setIsNew goes through setBold. That restore only works because the bold flag lives apart from the typeface call. Once the highlight state becomes the single source of truth, forcing it to `bold` for the measurement pass would overwrite that state. So I read isHighlighted() into a local before the pass, call setHighlighted(bold), measure, and then put the saved value back. setIsNew becomes setHighlighted(isNew).

The EXACTLY re-measure with the cached height stays as it is, so the width still follows the current face. MeasuredMailItemTextView follows the same scheme and needs the same save-and-restore. HighlightedOnPressTextView's pressed-or-selected toggle moves to setHighlighted too. A test should check that a view that is not new stays unhighlighted after measuring, that a new one stays highlighted, and that both measure to the same height.